When a burning point's date cannot be parsed, building the forecast of burning points breaks. The month-name formatting is handed an error placeholder string instead of a date. A single malformed date should instead just leave that entry's month name empty, and the rest of the forecast should still be shown.

Right now `parsedDate` is typed `Any`. It holds a `Date` when parsing with the "yyyy-MM-dd'T'HH:mm:ss" pattern succeeds, and the string "error" when parsing fails. That value goes straight into `SimpleDateFormat("LLLL", ...).format(...)`. `Format.format(Object)` does not accept an arbitrary string for a date format; it throws `IllegalArgumentException`. So the `runCatching` fallback meant to absorb bad input just moves the crash one line later. `SimpleDateFormat.parse(String)` throws `ParseException` on odd input rather than returning null, so `runCatching` already catches that case.

I'll safe-cast `parsedDate` to `java.util.Date` and format only when the cast succeeds. If it doesn't, I fall back to an empty string with `orEmpty()` before `replaceFirstChar`, which is harmless on an empty string. I'm choosing this over changing the `getOrElse` default to a fake date, because a made-up month would be wrong data, while an empty month name is honest. The other fields of `BurningPoints` stay as they are. `formatDate(burningPoint.date)` gets the same raw string, so it still needs a look to see how it handles bad input. A test should feed a malformed date and expect an empty month name and no exception. A valid date such as January should still produce a capitalised Russian month name.